In the PC-login branch of JSInteractive, the local variable that holds the stored PC-login value is named p_m. That name says nothing about what it holds. It should have a readable name so the branch is easier to follow, and the behaviour should stay exactly the same.

In this branch, once the login check passes, the code reads a string from the "LHDS_PREFS" preferences under the key "p_m_" plus the current user ID. If that string is empty, it starts ZXINGActivity with no transition animation. Otherwise it passes the string to checkPcLogin. The local is called p_m, which only echoes the key prefix. I want to call it mark, since it acts as a remembered marker for the PC login.

This is a pure rename of one local variable within a single block. The preference key string "p_m_" must stay as it is, because changing it would orphan values that are already stored. The TextUtils.isEmpty check and the checkPcLogin argument should only take the new name. Nothing outside this scope refers to the local, so nothing else needs to change. Any test should only confirm that both paths still behave the same: an empty value opens the scanner, and a non-empty value is passed unchanged to checkPcLogin.